Class initialisation of the XMLBeans interfaces fails: each static `type` field asks the type system for a handle that no longer matches the current schema type system. AttributeConditionType and its sibling interfaces need to resolve their schema types again, so their Factory methods become usable.

AttributeConditionType initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" through the interface's class loader. It then calls resolveHandle with "attributeconditiontypeebaetype". The type system name stays the same, but the per-type handle carries a suffix that has to match the current schema binaries. If that handle fails to resolve, the interface's class initialisation fails, and so does every Factory call. The fix is to point the handle at "attributeconditiontypebc24type". I am not hand-editing the schema binaries to restore the old names, because the interfaces should follow the type system rather than the other way round.

The same mismatch affects the sibling interfaces, so their handles change together: ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, TransitiveDocument and TransitiveType. ConditionDocument, ConditionType, ValueExprType, Entity2Document, ApplyDocument and ReflexiveDocument change too, along with further files still to check. Any one handle left stale breaks that interface, so all of them need updating. A test should touch each interface's `type` field, or call a Factory `newInstance`, and assert it is non-null.